When the rating questionnaire reaches the "how much spent" page, its amount input does not take the focus, so the user has to tap it before typing. The input should be focused automatically as soon as that page is shown.

`HowMuchSpentSuspendLambda` already does the check I need. It takes the question list from the fragment's view model and indexes it with `currentPageState`. If that entry is `QuestionType.HOW_MUCH_SPENT`, it calls `callback.onQuestionShown()`. The problem is that it reads the list through a raw `questions` field. The view model probably exposes its list through `getRatingQuestions()`, so I want the lambda to go through that accessor and compare against the same list the pager renders. The index comes straight from the current page, so a page past the end still throws `IndexOutOfBoundsException`, as the comment warns. The body never suspends.

The lambda only helps if something starts it. In `RatingQuestionsFragment` I launch it from a `LaunchedEffect` keyed on the question, passing a `HowMuchSpentCallback` that calls `focusRequester.requestFocus()`. That needs the new `QuestionType` object and the callback interface as well. `OrderTest` should pin this down: after the "bought anything else" answer, the spend question appears, and some semantics node reports `Focused` as true before the test clicks Next.